The billing bind intent action string is written out by hand in more than one test place: in StoreTest's own private constant and inline in the test base's Play Store setup. If the two copies drift, the "billing unbindable" test stops testing what it claims. The action should be defined once and shared across the tests.

StoreTest holds a private BIND constant with the billing service action string and passes it to declareActionUnbindable to simulate a device where billing cannot be bound. AppTestBase's installPlayStore builds its bind Intent from the same string literal, typed again. The two copies only agree by chance. If one changes, the unbindable test would mark the wrong action as unbindable, and the later assertFalse on buyWithGooglePlay might pass or fail for a reason unrelated to binding.

I'll put one public constant on AppTestBase, since every test already extends it and installPlayStore lives there. Then I'll use it in both places and drop StoreTest's private copy. StoreTest inherits the constant, so it needs no import. Any other test that spells the action out by hand probably should switch to it as well, and that still needs a look. Behaviour stays the same, so the existing StoreTest assertions are the check.